The APDU-forwarding code should be able to send a command and read the reply over any link to the key, not only ClassicBluetoothApi. Today callers must reach for that one Bluetooth class by name. I want the exchange step behind a transport-neutral contract, so other transports can be plugged in and tested without a live RFCOMM socket.

ClassicBluetoothApi offers send(apdu, apduLength, response, responseLength). It resets length[0] to the buffer capacity on each call. It returns 0 on success, copies the reply only when it fits, and otherwise yields -530574077. That method is the whole exchange step, but it is fixed to this one concrete class, so nothing can depend on "something that exchanges APDUs" in general. I am making the class implement ApduTransceiver, the new interface in the transport package. I am renaming send to transceive so it satisfies that contract. The name send is also already taken by the Transmitter frame-level method that ClassicTransmitter wraps around write(), so reusing it here would be confusing.

The body and its return codes stay as they are; only the name and the declared type change. Every caller of ClassicBluetoothApi.send still needs a look and has to move to transceive. A test should call transceive through an ApduTransceiver reference. It should confirm three things: 0 when the reply fits, -530574077 when it does not, and responseLength reporting the reply size.